In the chart view, the four fields that hold the palace branch of 左辅, 右弼, 文昌 and 文曲 are named monthStemStar, monthBranchStar, dayStemStar and dayBranchStar. Those names suggest a month or day stem or branch, not the branch where a star sits. They hide what the values are and make the 三台/八座/恩光/天贵 calculations and the palace star placement easy to misread or wire up wrong. I want the fields to say plainly which star's palace branch each one holds. The chart should compute and display exactly as it does today.

Right now the Activity keeps four String fields whose comments already say what they are: 左辅所在宫, 右弼所在宫, 文昌所在宫, 文曲所在宫. The names say something else. monthStemStar gets its value from chartTables.zuoFuOf(month), monthBranchStar from youBiOf(month), dayStemStar from wenChangOf(hourBranch), and dayBranchStar from wenQuOf(hourBranch). The last two are labelled "day" but come from the hour branch. None of the four is a stem, and each is a branch, not a star. They are then passed, paired with day, into sanTaiOf, baZuoOf, enGuangOf and tianGuiOf. Later, when rawStars is built, each one is compared with palaceBranch to decide whether wenChangStar, wenQuStar, zuoFuStar or youBiStar is added.

So the only problem is the names, and the fix is a rename. I will use zuoFuBranch, youBiBranch, wenChangBranch and wenQuBranch. These match the star display fields the code already has (zuoFuStar, wenChangStar and so on) and state that the value is a branch. Other fields use a "Base" suffix, such as boShiBase and tianYueBase, but that suffix is used for stem-derived lookups. "Branch" describes these values more accurately. I am keeping the fields public and String-typed, so nothing about their shape changes.

I need to be careful with the pairing, because the old names make a mix-up easy. zuoFu goes with sanTai and youBi with baZuo. wenChang goes with enGuang and wenQu with tianGui. In the palace loop, wenChangBranch must gate wenChangStar, and the same holds for the other three. Each new name has to replace its old one one-for-one at all three places: the assignment, the derived-star call and the palace comparison.

The fields are public, so there could be other readers. Within this file I will rename every use. The change is scoped to this file, so probably nothing else refers to them, but a search for the old names across the project is still worth doing before I finish. The order of the rawStars additions stays the same, and so do the argument order and the day parameter in the four derived-star calls.

No test should see any change in behaviour. For a few fixed birth inputs, the set and order of stars in each palace should be the same before and after. So should the branches for 三台, 八座, 恩光 and 天贵. A test should also pin down that 文昌 and 文曲 follow the hour branch, and that 左辅 and 右弼 follow the month.